The advert list's page count is computed with a fixed page size of 20, whatever `rows` value the caller requests. When a caller asks for a different page size, the reported total pages are wrong and paging breaks. The page count should follow the requested page size.

Inside `onNext` of `BeanPresenter`, a 200 status leads to a page count computed by rounding `getTotalCount()` up against a hard-coded 20. That count goes to `updateAdvert` along with the rows. The existing comment already says the count won't match the real pages when `rows` differs from 20. That mismatch is the bug. The request is made with `rows` as its page size, so the total page count has to use that same value. I'll keep the round-up expression as it is and swap 20 for `rows`, which is already in scope here. I'll also rewrite the comment so it describes rows-based paging. I don't want a separate constant, because that would just reintroduce the drift between request size and count.

There are edge cases. With `rows` of 20, totals of 45, 40 and 0 give 3, 2 and 0. If `rows` were 0 the modulo would throw, so callers probably need a look to confirm they always pass a positive value. The missing null check on `getData()` is a separate issue. A test should check the page count for a non-20 `rows`, for example 45 items with 10 rows giving 5.